A living tree that is saved while falling asleep, or while its sleep is scheduled but has not started, forgets about it when the world is reloaded. The tree never roots back into blocks and stays an entity. Trees saved in either state should resume after loading and turn back into their log blocks at their base, just as they would have without the save. Otherwise the trees keep wandering around after a reload.

Right now method_6113 returns the tracked SLEEPING flag, and that flag is only set through setSleeping when revertToTree runs. The save path (method_5652) writes Awakened, AwakenTicks, wood type and trunk dimensions. It does not write the sleeping flag, the sleep tick counter, or scheduledSleepDelay. So on load, method_5749 rebuilds an entity that is neither asleep nor counting down to sleep. The countdown state lives only in memory, and that is the cause. I'll write three extra keys, Sleeping, SleepTicks and SleepDelay, next to the awakened data, and read them back through setSleeping, setSleepTicks and a direct assignment to scheduledSleepDelay. Each read is guarded by method_10545 so that older saves without these keys keep their defaults instead of being forced to false or zero. The same guard pattern is already used for WoodType and the trunk fields. I also need to update the comment on method_6113, since the flag can now come from saved data too.

The test should cover both states. One save is taken right after scheduleSleep(5), before sleep begins. The other is taken after revertToTree and some ticks. Each save is reloaded into a fresh entity at its own base. After ticking, no tree entities should remain, and each base should hold the original log layout.